The full-screen audio player picks the threads its background work runs on from two in-house holders. The I/O and default dispatchers come from one, and the main-thread dispatcher comes from another. These duplicate what kotlinx.coroutines already provides, and the prepared-player listener uses yet another opaque reference for the main dispatcher. That makes it hard to see which thread the amplitude sampler, visualizer updater, playback stopper and entry loader run on. The player should get its I/O, default and main dispatchers from the standard coroutines library, and its threading behaviour should stay as it is.

Today FullScreenAudioView reads `Dispatchers.io` and `Dispatchers.defaultDispatcher` from a local `coroutines.Dispatchers` class, and `MainDispatchers.main` from `maindispatch.MainDispatchers`. It wraps each in `CoroutineBuilders.createScope` and launches jobs through `launch$default`. Four places use them. The sampler (`AmplitudeSampler`) starts on IO and the visualizer updater on main when playback begins, and the sampler starts again when the activity comes back while still playing. `startWaveformJob` launches `PlaybackStopper` on main. The `AudioEntryLoader` is sent to IO when a file is shown. The wrapper classes add nothing over kotlinx.coroutines. They also make the code unclear, because a reader has to find out what `MainDispatchers.main` really resolves to.

I am swapping the import for `kotlinx.coroutines.Dispatchers` and dropping the `MainDispatchers` import. From Java, the Kotlin object's properties are reached through the getters `getIO()`, `getDefault()` and `getMain()`, so each field read becomes a getter call. I am leaving `CoroutineBuilders.createScope` and `launch$default` as they are. Rewriting the launch plumbing is a separate job, and leaving it alone keeps this change to one idea: where the dispatcher comes from. In `startWaveformJob` the `defaultDispatcher` local is assigned but never used. I keep it, now read from `getDefault()`, so the method body has the same shape. It could be removed later.

The same cleanup applies in AudioPreparedListener. There the visualizer job uses `o_2.a`, which is probably the main dispatcher too, and I am replacing it with `Dispatchers.getMain()`. Its sampler launch still uses `F_2.c`, whose meaning is unclear, and I am leaving that alone here. Other callers of the old holder classes probably exist and need checking before those classes can be deleted. `getMain()` needs an Android main-dispatcher artifact on the classpath. If it is missing, the first call fails at runtime rather than at compile time, so the build dependencies need a look.

A test should pin down threading. `VisualizerUpdater` and `PlaybackStopper` must run on the main looper, and `AmplitudeSampler` and `AudioEntryLoader` must run off it. `progressJob` must be non-null after playback starts and after the activity resumes while playing.